The EMF package, factory, switch and DTO implementation classes for the filesystem work item REST DTOs refer to classifiers and structural features by bare integers such as 0, 1, 2, 3 or 7. Nothing ties those numbers to the package interface's ID constants, so a reordering or regeneration of the model can silently break creation, switching or notifications. I want these places to use the package's named IDs, so that the code reads clearly and stays consistent with the model. Runtime behaviour must not change.

In createPackageContents, the four EClasses are created with classifier IDs 0 through 3. Their attributes and references also use literal feature IDs. The WorkItemDTO attributes use 1 to 3, which the comment explains is deliberate. WorkItemResultDTO uses 0 and 1, and SubmitForReviewResultDTO's reference uses 7. The factory's create switch and the DTO switch's doSwitch repeat the same classifier numbers. WorkItemDTOImpl and WorkItemResultDTOImpl hardcode feature IDs in their ENotificationImpl calls, and WorkItemDTOImpl also hardcodes the "- 1" in EOFFSET_CORRECTION. If any of these copies drifts, nothing fails at compile time.

I am replacing each literal with the matching constant from FilesystemWorkItemsRestDTOPackage, such as WORK_ITEM_DTO, WORK_ITEM_DTO__ITEM_ID and SUBMIT_FOR_REVIEW_RESULT_DTO__WORK_ITEM_RESULT. I have to confirm that each constant carries exactly the value it replaces; for example, WORK_ITEM_DTO__ITEM_ID should probably be 1. Otherwise the change is not behaviour-neutral. The existing comment about IDs 1 to 3 stays, because it still describes the values. I am leaving the deliverAndResolveResultDTO reference at 12. Its comment says that number must match what DeliverAndResolveResultDTOImpl assumes in its switches and its EOFFSET_CORRECTION. Changing it here without reworking that class together with it would be risky, so that class still needs a separate look.

The same substitution goes into the factory, the switch, and the notification and offset code of the impl classes. A test should pin down four things. Each EClass has the expected classifier ID. The factory creates the right type for every classifier. Setting and unsetting each attribute fires a notification whose feature resolves to the right EStructuralFeature. eGet and eIsSet on WorkItemDTO and SubmitForReviewResultDTO still reach the intended fields.